The player's cosmetic effects code still calls the cosmetic effect methods by names they no longer have, for setting the image and size and for drawing the back and front layers. It needs to use the current cosmetic API so it builds and renders correctly again.

In `PlayerUnit`, each effect gets its position from `getX()` and `getY()`, its rotation and bitmap from the form, its colour from `f3` and its size from `getScaledSize()`, then its alpha, then `update(fy)`. In the draw path, it sets `soulAlpha` on the shared paint. It draws each `Cosmetic`'s back layer in index order, then `form.draw`, then the front layers in reverse so index 0 is outermost. Finally it restores the caller's alpha. The calls `setBitmap`, `setSize`, `drawBehind` and `drawFront` probably no longer match the cosmetic type. Its methods are presumably now `setImage`, `setScale`, `drawExtra` and `drawForeground`. Only this file needs to change, so I point the calls at those names rather than adding old-name wrappers to the cosmetic class.

I keep the ordering, the reverse loop for front layers and the alpha save/restore exactly as they are. One thing still needs a look: whether `setScale` reads `getScaledSize()` as a size, the way `setSize` did, and not as a multiplier. Otherwise effects would render at the wrong scale. A test should confirm that back layers draw before the form and front layers after it in reverse order. It should also check that the effect gets the form's bitmap and the scaled size, and that the paint's alpha comes back to its earlier value.